The home weight progress card no longer compiles. The weight record screen now lives in the weight tools package instead of the general UI package, and the rising-number view no longer exposes its animation duration as an assignable property. The card should build again and behave as before.

In HomeWeightProgressLego, WeightRecordActivity is still imported from com.veldatia.one.ui. That screen is being moved into com.veldatia.one.app.tools.weight, so the old import breaks. The card also animates tvProgressWeight, a RiseNumberTextView, by assigning v.duration = 800. That only works while the view offers a Kotlin-visible duration property. Its API now goes through a setter, probably because a getter is missing or the types do not line up. So I call setDuration(800) instead. The value stays 800, and setFloatFormat and withNumber keep the same order.

I change only the import path and the setter call. I do not rename the class or wrap the view, since either would spread the change further than needed. Other places that import the old activity path or assign duration on RiseNumberTextView likely need the same fix, so I should search the project for them. To check: the project compiles, tapping the card still opens the weight record screen, and the progress number still animates over 800 ms to the formatted difference.